The estimated and average weight fields in the table edit form accept the wrong input. Their number patterns treat the decimal separator as "any character", so values such as "12x5" pass validation. The separator should be a literal dot, with up to three decimals for the estimated weight and up to two for the average weight. The average weight field also does not let the user enter decimal values, although its pattern allows two decimals. It should.

Both `poidsEstime` and `poidsMoyen` use the pattern `\d{0,6}|\d{1,6}.\d{0,d}`. The dot in the second branch is unescaped, so it matches any single character. The comment above `poidsEstime` even says this outright. As a result "12a5", "12,5" or "12 5" satisfy the pattern, even though the intent is one to six digits, a dot, then up to three decimals (or two for `poidsMoyen`). The fix is to escape the dot as `\\.` in the Java string literal in both patterns and to correct the comment. I'm keeping the first branch as it is, so an empty or cleared field and plain integers up to six digits still match. "1234567" now fails. A trailing dot like "12." still passes because of `\d{0,3}` / `\d{0,2}`, which is fine while typing.

Separately, `poidsMoyen` is initialised without `setUseFloat(true)`, while its pattern expects decimals. The editor probably treats it as an integer field and rejects or truncates fractional input. So I add `setUseFloat(true)` next to its other setup. `poidsEstime`'s float setting still needs a look. A test should check that "12.5" and "999999.999" match the `poidsEstime` pattern and "12x5" and "12,5" do not. It should also check that "12.34" matches for `poidsMoyen` but "12.345" does not, and that a decimal value in `poidsMoyen` survives into the bean.